Six string-reversal helpers in NumericArrayUtils, reverseStringA through reverseStringF, each build and reverse a StringBuilder whose result is thrown away before building and reversing a second one that is actually returned. It is dead work that doubles the allocation and copying and makes readers wonder whether the first builder matters. The helpers should return exactly what they return now, including throwing NullPointerException on a null argument, without the wasted first reversal.

In every one of reverseStringA through reverseStringF, a local named builder is created from the input and reversed, but nothing reads it afterward. Each method then builds a second StringBuilder (sb, reverse, or rev), reverses that, and returns its toString. So the first pair of statements only costs an extra copy and an extra reversal. It has no effect on the result. The comment in reverseStringA already says as much: the first reversal is never returned.

The fix is to delete the unused builder and its reverse call in all six methods and keep the returned builder untouched. One thing to check is null handling. new StringBuilder(null) throws NullPointerException, and the surviving constructor is called with the same argument, so a null input still throws, now at the surviving constructor. I also need to rewrite the comment in reverseStringA. Its remark about the ignored reversal no longer applies once that code is gone, but the note that a null argument throws still holds. The existing surrogate-pair comment stays as it is. Tests should cover three cases for each method: an ordinary string reverses correctly, a string with a character outside the BMP keeps its surrogate pair intact, and a null argument still throws NullPointerException.